The text view bound to R.id.tv_remember in MetercardActivity and NewMeterardActivity is held in a field with the misspelled name "remmeber". That name does not say what the view is for. It should carry a clear name that shows it opens charge records, so the code is easier to read and search.

Both activities bind R.id.tv_remember through a @BindView field called remmeber and register a click listener on it. Each generated MetercardActivity_ViewBinding and NewMeterardActivity_ViewBinding class assigns that field by name in its constructor and sets it to null in unbind. It also passes the string "field 'remmeber'", which shows up in the error when the view is missing. I am giving the field the name mTvChargeRecords. That name follows the m-prefix style the neighbouring fields already use, such as mTvPaymentType and mNewMetercard. The view id stays tv_remember, so no layout XML has to change.

The field name sits in more than one place, so I have to update every spot together. That means the field declaration and the setOnClickListener call in each activity. It also means the direct assignment, the description string and the null-out in each binding class. If I miss one of the assignments, the build breaks. Any other reference to remmeber, for example inside onClick, probably needs checking too. To test this, I open both screens and confirm the binding succeeds and tapping the text view still fires the click handler.